The fragment transactions in MyAegeanLoginActivity are chained through unclear single-letter calls (q, h, i) that do not say what they do. This makes the two-factor and post-login screen swaps hard to read and maintain. They should use the standard, readable FragmentManager transaction API with the same behavior.

In two places the activity calls getSupportFragmentManager() and chains q(), q(container, fragment) and i(), with h(null) added in the first. The names are unclear, and one name, q, is used both to start the transaction and to swap the fragment. So a reader can't tell from the code that the two-factor path starts a transaction, pushes onto the back stack, replaces the container and commits. I'm mapping each call to its named counterpart: beginTransaction, addToBackStack(null), replace(ColorResourceIds.fragmentContainer, …) and commit. The order of calls and the arguments stay as they are.

The behavior should not change. The two-factor fragment is still added to the back stack, so back returns to the login screen. The flow-fragment swap before finish() and openMainTabBar() still skips the back stack. I'll keep commit rather than commitNow or commitAllowingStateLoss to keep the same semantics. Other call sites of these short names still need a look. A test should check that back after opening 2FA goes back to the previous fragment.